On the KYC thank-you web screen, the header shows a back arrow next to the word "Back". Tapping the word itself should close the screen the same way the arrow does, but there is no test guarding that behaviour. Users naturally tap the label, so a regression here would leave them stuck. Add a check that a real tap on the "Back" label finishes the activity.

The existing tests in WebviewKYC_thankyouTest open the activity with a URL and check how it finishes, including a RESULT_OK result with "KYC completed". Nothing covers the header label that sits beside imvBack. Going by the layout, the label is probably the second child of imvBack's parent and should read "Back". A test that just calls performClick on the label would pass even if the touch target were wrong, for example if the label had no clickable area. So I want to send real touch input through the window.

I look up the sibling view through imvBack's parent and take its location in the window. I then send an ACTION_DOWN and an ACTION_UP at its centre to the decor view, which makes the view hierarchy do its own hit testing. I idle the main looper before the tap, so layout is done, and after it, so any posted click handling runs. Finally I check two things: that the view's text is "Back", so the test is hitting the right child, and that the activity is finishing. This needs only new imports; no production code changes.